Submitting the user-info form returns a reply from the server, but the task throws it away and only tells the edit screen when the upload fails with an I/O error. The screen needs the reply on success, so it can show the outcome to the user.

Right now `run()` calls `CommonUtils.postMultipartForm(activity, action, params, headers)` and ignores what it returns. The only thing the activity ever hears is message 2, which its `messageHandler` gets when an `IOException` is caught. On success the activity gets nothing, so it can't parse or show the result. The fix is to send the return value as the payload of message 1 through the same `messageHandler`, using `obtainMessage(1, reply).sendToTarget()`. That matches how failures already get reported, and the activity's existing handler stays the single path back to the UI thread. I prefer this to adding a callback interface or using `runOnUiThread`.

The send has to stay inside the `try`. That way an `IOException` leads to message 2 only, and never to a message 1 as well. Other exceptions still aren't caught here. The reply might be null, so the handler probably needs to handle a null `obj`. The activity's handler still needs a look to confirm it has a case for message 1 and casts the payload to whatever type `postMultipartForm` returns. I'll also update the class comment. A test should check two things: a successful post delivers exactly one message 1 carrying the returned value, and an I/O failure delivers exactly one message 2 and no message 1.